The handler classes for the receiver, the service and the bind activity still log through the old top-level com.welvaren.sdk.Logger. The SDK's logging is moving to one utility so every component writes tagged log lines the same way. These handlers should log through it too, keeping their current tags and message text.

SdkHandleReceiver logs twice, both times with Logger.log(TAG, …) and the SDK version prepended. The first is in its constructor. The second is in onReceive, which prints the intent's action, or an empty string when the intent is null. SdkHandleService and BindHandler use the same call. The aim is to send all of them through the shared logger in com.welvaren.sdk.d.util, whose tagged method is logTagged. I am swapping the import and the calls one for one, not wrapping the old Logger. A wrapper would leave two entry points alive.

The message strings stay exactly as they are. That includes the null-intent guard in onReceive, so a null intent still logs an empty action and does not throw. Every file that imports the old Logger has to move together. I still need to check whether anything else references it before it can go. A test should feed onReceive a null intent and check that no exception is raised and that the tag and text are unchanged.